When the device is rotated while a story page is open in the news consumption screen, the page the system rebuilds no longer knows which story it was showing, so its article body is missing. After a rotation, each page should still show the story it showed before.

Right now DetailFragment gets its story through a setter-style method. That method stores baseListingDataEntity and copies out storyId, rssurl, mainType and main_epoch into fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so those fields are null. onCreateView then has nothing to load. The fix that fits Android's own lifecycle is to keep the entity in the fragment's arguments bundle, since arguments survive recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and restores alike. So I put it under "data" with putSerializable. This relies on BaseListingDataEntity being Serializable, which I should confirm. In onCreateView, only when the entity is null and arguments exist, I read it back and recompute the same four fields.

The test in DemoNewsConsumptionActivityTest opens a "sports" listing at position 1 and calls controller.recreate(). It then finds the restored fragment whose tag ends in ":1". It should assert that the loaded body contains the article content markup, rather than just checking that a view exists.